The Hilt context wrapper that the fragments use is referenced as `fi.k_2`. The name says nothing about its purpose, so anyone reading AuctionVehicleDetailFragment, the gallery fragment or the Hilt base fragments has to go look it up. I want every reference, whether a cast, a field, a construction or an import, to use a descriptive name in the `managers` package. Runtime behaviour must not change.

In AuctionVehicleDetailFragment the image row height comes from ImageSizeCalculator.computeHeightFor16x9, which gets m() cast to `k_2`, plus R.dimen.padding_0. The file also imports `fi.k_2` for that cast. The same type appears in several other places. The Hilt base fragments (HiltBaseFragment, ElmeViaHiltFragment, BaseInjectFragment, TalvoLixBaseFragment, DorroVoPaymentBaseFragment) keep one as a field, build it from super.m() or super.getContext(), and wrap the cloned LayoutInflater in one. CarGalleryImageFragment does the same cast with padding_32. Nothing is broken. The problem is that the name hides the role, and the cast in this fragment reads as arbitrary. I could add a comment at each site or a typed helper that returns the wrapped context, but those leave the unclear name in place at every other use. Renaming the type to `managers.HiltContextWrapper` fixes the name everywhere at once, and every call site changes mechanically.

In this file the work is the import swap and the cast. Everything that references the type has to move together, or compilation breaks, and that probably includes files I haven't gone through yet. I also need to check that nothing loads the class by its old name through reflection or keep rules. The cast still depends on m() really returning the wrapper, just as it does now. No new logic is added, so the tests should pin down what already happens: the computed heights stay the same, and the inflater and injection paths still hand back the wrapped context.